The lookup fetch methods in the lookup index DAO build their HQL "from" clause directly out of the lookup class name the caller passes in. The only gate on that name today is a check on its form. Nothing confirms that it names an entity Hibernate actually maps. A misspelled or unmapped name still reaches query creation and fails there, or behaves unpredictably, with little clue about the cause. The fetch paths should accept only names of entities mapped in the session factory, and reject anything else with a clear "unknown lookup class" reason before any query runs.

Right now fetchLookUp, fetchLookUpValue and fetchListLookUp all concatenate checkQualifiedName(lookupClassName) into a query string and call createQuery on it. I still need to look at exactly what checkQualifiedName allows. Either way, it judges the string by its shape and not by whether Hibernate knows it as an entity. A bad name only surfaces when parsing fails, and the catch block then wraps that as an AccountingSystemException with "system.db.fetch". The real problem is buried underneath.

My plan is a small private helper that walks getSession().getSessionFactory().getAllClassMetadata().keySet(). It accepts the caller's name if an entity name equals it exactly, or ends with "." plus the name. That suffix test matters because callers probably pass simple class names while the metadata keys are usually fully qualified. The helper returns the caller's string unchanged, so the HQL keeps the form callers already use. If nothing matches, it throws IllegalArgumentException("Unknown lookup class: ..."). I'm choosing an allow-list over tightening the checkQualifiedName pattern. A stricter pattern would still accept well-formed names that aren't entities, while the session factory's own metadata is the authoritative list. parentPropertyName keeps going through checkQualifiedName, because it is a property path and not an entity name, so mapped metadata doesn't apply to it.

Some edge cases. The helper runs inside each try block, so the IllegalArgumentException is caught and re-thrown as AccountingSystemException with lookupClassName as the argument. Callers therefore see the same exception type as before, and the unknown-class message survives as the cause. A null name matches nothing, so it is rejected. The suffix rule means a simple name shared by entities in two packages is still accepted, and the query is left ambiguous, just as it is today. The scan runs on every call. It is cheap compared with the query, but it is not cached.

Tests should pin down several cases. A simple name and a fully qualified name of a mapped lookup entity both return results as before. An unmapped name ends in AccountingSystemException whose cause is the IllegalArgumentException. A string that merely ends like an entity name, but without the dot boundary, is rejected. Existing callers across the services should be checked to confirm they pass names that resolve to mapped entities.